Only the crop screen tests reset FileProvider's cached authority folders, so any other test that shares files through FileProvider can resolve paths against folders left over from an earlier test and fail depending on test order. Every test built on the shared base class should start with a clean FileProvider state. Separately, clearing the base-URL system property after each test lets work the app still has in flight go out to a real host; that work should fail locally instead.

Right now CropScreensTest clears FileProvider's static sCache in its own @Before, because the cache maps each authority to its root folders once per process, while each Robolectric test gets fresh application folders. Tests that don't extend CropScreensTest get no such reset, so a stale root can make getUriForFile fail or point at a deleted directory. I'll move the reflective clear into AppTest's existing setup, next to the connectivity shadowing, and drop the copy and its now-unused imports from CropScreensTest. That way every subclass is covered, and nothing relies on each test class remembering to do it.

In stopBackend I'm also removing System.clearProperty(ApiServiceFactory.BASE_URL_SETTING). After backend.stop(), a leftover coroutine or request would otherwise probably fall back to the real default host. With the setting left in place, that work hits the stopped local server and fails there. Whether the next test's setup overwrites the setting still needs a look. A useful test would share a file via FileProvider in two consecutive test methods.